The settings list adapter's overrides and calls use short names like `a(...)`, `a.b()` and `viewHolder.a`. These don't match the RecyclerView adapter API, so the adapter doesn't build or bind against the real library. Rows should be created, bound and tagged with their `Item` through the standard adapter hooks, so settings taps work again.

In `SettingsAdapter`, the row-creation override is declared as `a(ViewGroup parent)`. It doesn't line up with `RecyclerView.Adapter`'s `onCreateViewHolder(ViewGroup, int)`. The bind path has the same problem: it calls `a.b()` when the position is at or past `items.size()`, and it sets the tag through `viewHolder.a`. These names are unclear and don't exist on the real API. I'm switching them to `onCreateViewHolder(ViewGroup parent, int viewType)`, `notifyDataSetChanged()` and `viewHolder.itemView.setTag(item)`. The tag has to stay an `Item`, because `onClick` casts it back to recover the clicked row. `viewType` goes unused since there is a single layout. The bind method's own signature and `getItemCount` probably need the same check.

The other adapters (`ContractAdapter`, `CoverAdapter`, `ChannelOrderAdapter`) get the same renaming, including Picasso and ButterKnife calls. `CoverAdapter` posts its `notifyDataSetChanged` to avoid changing data during layout. Whether this out-of-range branch should do the same still needs a look. A test should pin two things. First, a bound row's tag is the matching `Item`, and a click delivers that `Item` to `itemClickListener`. Second, an out-of-range position binds nothing.